The categories request in ZenrizoController has the Zenrizo API base URL hardcoded, so a test cannot point the keyboard at a local mock server, and the address cannot be changed in one place. The request should use a configurable base URL instead.

Right now the background categories fetch in ZenrizoController builds its request from a fixed literal URL with the Zenrizo host, the v1 path, "categories", and lang=hindi. It passes that through HttpUrl.Builder and sends it only when ZenrizoUtils.isNetworkAvailable is true. Because the host is hardcoded, the new Robolectric KeyboardServiceTest, which stands up a MockWebServer and serves /categories and /search, can never receive this request. The real API would be hit instead.

The gifex library already has ZenrizoConstants.ZENRIZO_API_URL, and the test assigns it server.url("/v1/") before the service starts. So I'll build the URL by appending "categories?lang=hindi" to that field. I won't add a separate setter on the controller. The base must end in a slash for the concatenation to work, and the test's value does. The search requests probably already go through the same constant, which is worth checking. The test should confirm that opening the panel records a request ending in /categories and that the returned gif and sticker categories get stored.